Each camera button has to pass itself as an argument to the click-opacity helper inside its own `apply` block, for example `addClickOpacityEffect(this)`. This is redundant and noisy. The helper should work directly on the view it is called on, so every button setup reads cleaner.

Right now the six image views in `CameraActivity`, spread across the cancel, capture and preview listener setups, each call `addClickOpacityEffect(this)` inside `apply`. So the helper takes the view as a parameter even though the receiver is already that view. I want the helper to be an extension on the view type, so `addClickOpacityEffect()` inside `apply` binds to the receiver. That is more idiomatic than keeping a parameter and renaming things, and it lets other screens use it the same way.

The helper's definition lives elsewhere and has to become an extension function. Every other caller in the project needs updating too, which I still have to search for. If it was a member of a base activity with a parameter, I have to decide whether the extension stays there or moves to a shared utility; either way it should still resolve inside `apply`. Behaviour must not change. A quick check that a pressed button still dims and restores opacity, and still fires its click action, would pin that down.